On the fans list in the Me tab, each fan's row has a follow button, but tapping it does nothing. Users should be able to follow a fan back, see the button change to "已关注", and tap again to unfollow it back to "关注". The server's follow records should match what the button shows.

Today the fans screen only loads and pages the list. FansFragment wires a click listener for reading an item, but nothing for the follow button. The contract's View and Presenter have no follow or unfollow operations, so a tap on item_follow_tv goes nowhere. The media screens already have a model with requestAddFocus and requestDeleteFocus, reporting through a FocusCallback. I'll reuse that model from FansListPresenter rather than adding new follow calls to FocusModel. The presenter passes the row position through, and the view updates just that row via the adapter's addFocus/deleteFocus. The fan's userId is used as the preUserId. On success the fragment also posts "focus" on RxBus, probably so other screens such as the follow list can refresh. A failure still reaches the adapter with false, so it can leave the row unchanged.

The test should follow back "老王" from the fans screen. It should wait for both the label "已关注" and a userFollows record from the signed-in user to u_seed_3. It should then unfollow, wait for "关注", and confirm no follow records remain for the user. After that, the existing check of both tabs should still pass.